On the reset-password screen, when a verification-code request fails (an error reply, no reply, or an unreadable one), the user cannot ask for another code. An unreadable reply also fails silently. A failed request should leave the button usable, and a bad reply should tell the user.

In `onPostExecute`, the only path that does anything useful for an auth-code request is a successful reply. That path shows `input_auth_code` and starts the `MyTasks` countdown. `flag` is probably cleared when the request is sent and only restored by the countdown. So an errmsg reply, a null result or a `JSONException` leaves the request blocked for good. The exception is also swallowed, so the user gets no feedback.

I will set `flag` back to true at the top of `onPostExecute` whenever `title` is "auth_code". Only the success branch sets it false again, right after starting the countdown. This is simpler than resetting it in every failure branch, and it still covers the null result. The exception handler will send message 3 to `handler`, which probably shows the usual network-error toast. `UserRegisterActivity` needs the same fix with `canGetCode`. A test should check that a second request is possible after an error reply and after malformed JSON, and that it stays blocked while the countdown runs.